The web client for JalraNiaService builds its remote proxy through a factory class with unclear single-letter names (e.a.a.b.c_2, methods a, b, c, d). Nobody can tell which timeout, overload, chunking or protocol settings are being applied. The client should build its proxy with the standard Hessian client API so each setting is readable and checkable.

Right now the instance initializer creates an e.a.a.b.c_2, calls b(false), c(false), a(20000L), d(true) and a(false), and then calls a(...) with the service interface, the URL taken from the jalrania.url system property (falling back to webServiceUrl), and the application class loader. The proxy it returns goes into jalraNiaServiceStub, and a MalformedURLException is swallowed. The names hide what each call does, so I can't check that the client really has a 20000 ms read timeout or uses Hessian 2 requests.

I'm switching to HessianProxyFactory with named setters: overloading off, chunked post off, read timeout 20000, Hessian 2 requests on, debug off. Then I call create with the same interface, URL lookup and class loader. Because create gives back an Object, the result needs a cast to JalraNiaService. The Hessian library has to be on the build path, so the build setup probably needs a look. A test should check that the stub is created from the jalrania.url property and that calls reach the server.